The social manager's accessor for the social-user component is called getSettingsManager, but what it returns is a SocialUserManager. That manager handles friends lists, follow state, bans, password resets, the current user and the event bus, not settings. Callers across the app read as if they were touching settings. The accessor should be named for what it actually returns, so call sites are honest and the next person doesn't go looking for settings logic there.

Every caller does the same thing: ForexApplication.getInstance2().getSocialManager().getSettingsManager() and then uses the SocialUserManager it returns. In this fragment those calls are uploadSocialList, getHasMoreFriends, loadFriends, and event bus register and unregister in onResume and onPause. The test helper socialUsers() even declares SocialUserManager as its return type while calling getSettingsManager. So the object is right and only the name misleads. I'll rename the accessor on the social manager to getSocialUserManager rather than add a second alias. Two names for one object would let the confusing one live on, and the call sites are all internal.

The rename is purely mechanical. Each call site keeps the same receiver and arguments, so behavior shouldn't change. In particular, the event bus a fragment registers with in onResume must still be the same one that TopTraderAdapter and FindPeoplePopularTraderAdapter post AccountInfo to. Because every caller moves together, that holds. The work is updating all callers at once, here and in the login, search, main, send-mail, trade-help, popup, adapter and WebManager code, plus the AccountJobsTest helper. Some comments still say "settings manager" and probably deserve rewording. The compiler catches any missed call. A test only needs to confirm that getSocialUserManager returns the same SocialUserManager instance every time, so event registration stays consistent.